After editing a station (or camera) from the main screen's list and saving, the list still shows the old name when you return. The edit result never reaches the list, which sits inside a tab. Returning from an edit page should refresh the visible list with the new name.

Right now only CommonActivity overrides onActivityResult. It skips request codes with the upper 16 bits set, since those belong to fragments that started the activity themselves. It then calls onFragmentResult on each top-level SupportFragment that is added and not hidden. The main screen is probably a different BaseSupportActivity subclass, so it never forwards results at all. Even where forwarding does happen, it stops at the top level, and the station list is a child fragment inside the tab and pager.

So I'm moving the forwarding up into BaseSupportActivity, where every host gets it, and deleting the copy in CommonActivity. I'm keeping the check that the request code shifted right by 16 is 0. The walk becomes recursive through getChildFragmentManager: it only descends into fragments that are added and not hidden, and only SupportFragment instances get the callback. A non-Support container still has its children visited. The tests should finish the edit host, hand its result back to main, and check that row 0 shows the new name for both the camera list and the station list.